In VR mode, the album image viewer still lets the user swipe between pages whenever the album is bought or the current page is not the last one. VR viewing should keep swiping disabled on every page, so the viewer doesn't page unexpectedly while the VR view is in use.

In the page-selected handler, the seekbar moves to the new position. Then `photo_detail_pic.setScrollble` is set to false only when `position + 1` reaches the URL count and the album is not bought. In every other case it is set to true, whatever `isVr` says. So in VR mode, any page change can turn swiping back on. That probably undoes whatever disabled it when VR was entered. The fix is small: in the else branch, pass `isVr != 1` instead of a hard true. The unbought last-page case stays false, and VR forces false everywhere else. The recommend-scroll logic that follows is left alone.

I need to confirm that `isVr` is a field already set before pages change. Leaving VR also needs checking, because it should turn scrolling back on explicitly. That may be part of the other changes. Tests should pin down three things: swiping stays off on middle and last pages in VR, non-VR behaviour is unchanged, and bought albums still enable recommend scrolling on the last page.